The tile provider's method for handing back a tile is called `updateTile`. That name does not match how callers use it: they call it for dropped, failed, reset and finished tiles, not only for tiles that were updated. Rename it to `processTile` so the provider API reads clearly, and update every caller to the new name.

Right now TileDownloader calls `updateTile(tile, false)` on the TileProvider in four places. The first is when a pending tile is no longer visible and is removed from `pendingTiles`. The second is after a download path finishes. The third is when storage is present, with `tile.l = 3` set only if storage is null. The fourth is during the clear-out loop, which zeroes `tile.k`, nulls the data and sets `tile.l` to 0 before handing the tile back. In all these cases the provider is being told to take over and deal with the tile in its current state, so "update" is misleading and `processTile` says what happens.

This is a pure rename. The arguments stay the same, including the `false` flag, and the call sites and their surrounding conditions stay the same. The TileProvider interface and every implementation must change together with this file, and any other callers elsewhere in the project need a search. A compile across the project is the main check. Any existing test that stubs the provider should now expect `processTile` to be called in the same four situations.